Emphasized labels look different from screen to screen. The "Show 20 more" and "Configure AI provider" buttons in the action buttons area pass a button-shape value, ButtonShape.EMPHASIZED, where the text call expects a font weight. Other screens use differently named ButtonShape values for what should be the same emphasis. These labels should render in semi-bold, like every other emphasized label in the app.

Today both ButtonFactory.text calls in ActionButtonsContent, "Show 20 more" and "Configure AI provider", pass ButtonShape.EMPHASIZED in the fifth argument. Elsewhere the same slot gets ButtonShape.semiBold, ButtonShape.emphasized, ButtonShape.accent or ButtonShape.DEFAULT. Tab labels pass null when unselected. The slot is where the label's weight goes, so the ButtonShape name is misleading. The spread of variants suggests the emphasis is not applied consistently. I plan to pass FontWeight.SemiBold directly, matching the weight that the semiBold variant already names. I'll leave everything else alone: the labelStyle read from DebugSettings, the flag values 1572870, 0 and 131006, and the surrounding startGroup/endGroup structure.

This can't be done in one file. The same substitution is needed in ActionBarItemRenderer, TabContent, StageButtonContent, GradientAlpha, InfoCardContent, SettingsLambda, ThemeOptionContent, PrivacyItemContent and ComposeButtonRow. The comments that name ButtonShape.accent or ButtonShape.DEFAULT also need rewording. Any remaining ButtonShape references for weight still need a look. A test should check that these labels come out at SemiBold weight, and that an unselected tab still passes null.